BaseViewHolder and BaseRecyclerAdapter are now generic, and the holders that still extend or take them without type arguments fail to compile. CpRoomRankTopHolder is one of them. Every holder needs to match the generic signatures so the modules build again, with binding behaviour unchanged.

CpRoomRankTopHolder already takes a BaseRecyclerAdapter<*>, but it still extends BaseViewHolder with no type argument. Now that the base class is generic, that no longer compiles. The other holders across xunhuan, settings and personaldata follow one pattern: extend BaseViewHolder<BaseAdapterData> and, where needed, add the star projection to the adapter parameter. BaseAdapterData is the loosest type argument that keeps each holder's updateItem override the way it is now, so I'll use it here too. Binding each holder to its own data class would be tighter, but that means changing every override and every cast, and I don't want that in a compile fix.

While I'm in this holder I'll read the rank list through Kotlin property syntax, data.rankItems, in place of getRankItems(). Both resolve to the same getter, so behaviour doesn't change. The early return when data is null stays as it is.

Other holders that still use the raw types probably need the same edit. There is no logic to test, so a successful build of every module is the check. A quick look that the CP room rank top list still binds its three views is enough.